The function wrapper classes, SetObserverLambda among them, are built on opaque base types such as e7.i_2 and d7.e_2, and use the continuation alias U6.e_2. Their role as two-argument Kotlin functions is hidden, and calls like function3.d are hard to follow. They should extend and implement the standard Kotlin lambda, function and continuation types, so their contracts can be read and checked at a glance.

SetObserverLambda extends e7.i_2(2) and implements d7.e_2. The constructor arity of 2 and the pattern in the other wrappers suggest these probably correspond to kotlin.jvm.internal.Lambda and Function2. In notifyChanged, case 7 keeps its pending resume as a U6.e_2, which is probably kotlin.coroutines.Continuation. Elsewhere a three-argument function is applied with function3.d(h_, composer, 0). That reads like Function3.invoke, but nothing in the name says so. I will switch the supertypes to Lambda<Any?>(2) and Function2<Any?, Any?, Any?>, type the resume variable as Continuation<Any?>, and call invoke directly.

The sibling Java wrappers need the same treatment at the same time: ComposableCallWrapper, DialogCardSurface, DialogCardRedraw, ScreenContentWrapper, and the coroutine classes that move to SuspendLambda and Continuation. Otherwise the types will not line up where they pass each other around. Behaviour must stay identical: the same arity, the same casts, and the same X.o_2 result. A test should confirm that each kind still dispatches correctly through invoke, and that the resume continuation in kind 7 is still resumed.